When an existing meeting with several reminders is opened for editing, every reminder row shows the date and time of the last reminder instead of its own. Re-picking a reminder's date and time also adds another entry instead of replacing that row's entry. Each row should show and save its own reminder, in row order, so edited meetings keep their correct reminders.

When the screen loads a meeting, it copies `data.reminder` into `mReminderList` and then fills the display rows in `reminderList` with a nested loop. For each row, the loop walks every loaded reminder and writes each one's formatted date, time and am/pm into that same row. Because later writes overwrite earlier ones, every row ends up holding the last reminder's values. The fix is a single loop over `mReminderList.indices` that writes reminder i into row i, using the same `ymdFormat`→`dmyFormat` and `hmsFormat`→`geth12MAFormat()` conversions and split. Indexing `reminderList[i]` assumes there are at least as many display rows as loaded reminders, and I still need to confirm that holds.

The adapter's picker has a matching problem. It always appends to `selectedDateTimeList`, so editing an already-filled row adds a second entry, and the entries need not follow row order. I'm changing it so a row's slot is the number of filled rows above it. If the row was empty, the new reminder is inserted at that slot; otherwise it replaces the entry there. The picker then records the date, time and am/pm on the row. This only lines up if the list preloaded through `selectedReminders()` follows row order, which the one-to-one loading loop provides. A test should load a meeting with two different reminders and check that each row shows its own values. It should then re-pick one row and check that the saved list still has two entries, in order, with that row's entry replaced.